The report API interface has method and parameter names that do not describe what the report calls do. Adding a daily or weekly report is declared with longitude, latitude, tagType and pathType instead of its real fields. The list calls take entityId, many and isMore instead of page index, page size and circle. Comment, support, delete and last-plan calls are named after unrelated work or entity operations. Callers cannot tell which call to use or which argument goes where. The interface should name each report operation and its parameters for what they are.

Right now ReportApi declares submitReport with entityId, imageId, longitude, latitude, tagType, title, pathType, isOk, cityId, address and remark, so its doc comment compares it to CircleApi.publishDynamic's lat and lng. The three list calls take entityId, many and isMore. getWorkComments takes a cursor and folderName, and getReportEntity takes a reportId and a status. These names read like they were borrowed from other APIs. They hide what each call sends. The sibling interfaces, CircleApi and ApplyApi, are getting the same treatment, with domain names such as pageindex, pagesize, circleId and typeId.

I am renaming in place rather than adding new methods next to the old ones. That way every caller and implementor of a renamed method stops compiling until it is fixed. The one trap is the name deleteReport. Today it takes a single reportId. After the rename, that one-argument slot becomes deleteReportComment(commentId), and deleteReport becomes the two-argument form with reportId and position, replacing getReportEntity. A caller that still passes one int will fail to compile, which is what I want. Each such call site still needs a look to decide whether it meant a report or a comment. The same goes for getWorkComments, which turns into addReportComment(reportId, refId, comment), and setWorkSupport, which turns into addReportSupport(reportId, status).

addReport has startTime and endTime next to each other, both double. The visible and typeId ints and several Strings also sit side by side, so a swapped argument compiles silently. The doc comments should say this. The implementing class and every caller need updating, and the parameter order has to match what each request actually sends. A test should check that each method puts each argument into the matching request field, especially startTime against endTime and pageindex against pagesize.